The custom theme screen has three problems. If saving the custom background fails while crash reporting is not running, the screen goes on to build a theme item from a file that was never written, using bitmaps it has just recycled. If setup fails after the theme resources are cleared, the activity closes with its progress dialog still showing. And the calls to the crash-reporting and crop libraries use unclear short names that no longer match the readable method names those libraries offer. Save failures should always stop cleanly, the dialog should always close, and the calls should be readable.

The activity has several failure paths that report through Fabric. Every one is guarded by `Fabric.j()`, and the crop screen is configured through `Crop.a(...)`, `crop.b(...)` and `crop.a(...)`. I can't tell from these names what each call does, and the fragment that lists these themes is moving to named accessors on `CustomThemeItem`, such as `getThemeId()` and `getType()`. So this activity should use the readable library methods too: `Fabric.isInitialized()` for the guard, and `Crop.of`, `withAspect` and `withMaxSize` for the crop setup.

The real bug is in the `IOException` handler around saving the custom background. It recycles the bitmap cache, and then the `return` sits inside the `if` that checks whether Fabric is running. When Fabric is not initialized, the method falls through and builds a `CustomThemeItem` from `normalResPath`, a file that failed to write, after the bitmaps were already recycled. Logging is optional, but bailing out is not. So the `return` has to move out of the check and sit after it, and the handler must always return whatever the logging state.

The second problem is in the `catch (Exception ex)` around `APKThemeManager.getInstance().clearApkResources()` and `ContentSwitcher.getInstance().clear()`. That path calls `finish()` straight away. Elsewhere a `dismissHandler` probably takes down the progress dialog shown during this work, and skipping it here probably leaves the dialog attached to a finishing activity. Sending the same empty message to `dismissHandler` before `finish()` matches what the normal path likely does. I still need to check that the handler's message 0 really is the dismiss case, and that dismissing twice is harmless.

For cropping, the old calls passed `imageRotation` into the crop factory. The comment next to the first call site says the rotation is read from EXIF and applied later by `decodeCropResult` when it is non-zero. So the crop request itself does not need the rotation, and `Crop.of(sourceUri, outputUri)` is enough at both call sites. I'll keep the width and height arguments exactly as they are: `getScreenWidth()` and `getCropHeightPx()` for both the aspect and the max size. After this, the `imageRotation != 0` branch in the second call site builds the same request on both sides. I'll leave that shape alone for now so the decision point stays visible, and tidy it separately.

I considered keeping a rotation-aware factory, but the readable API's `of` takes only the two URIs. Rotating in both places would probably turn the image twice. Relying on `decodeCropResult` keeps rotation in one place. I still need to confirm that `decodeCropResult` does read `imageRotation` as the comment says.

A test should cover the save path with Fabric not initialized and the background write forced to throw `IOException`. The method must return without building a `CustomThemeItem`. Another test should make the resource clearing throw and check that the dialog is dismissed before the activity finishes. For crop, a test should confirm the intent's aspect and max size equal the screen width and crop height, and that a rotated source photo ends up upright exactly once after `decodeCropResult`. The `OutOfMemoryError` handlers already return outside the guard, so they only need the rename.